The scheduler add/edit screen no longer builds against the shared helpers in the redatom package. Those helpers now expose a mode's or wind's icon, and a time picker's 24-hour setting, as Kotlin properties instead of getter-style calls. The screen needs to use the new form so the app compiles again. Nothing the user sees should change: the start and end times, the mode icon and the wind icon must look exactly as they do now.

Right now this activity imports getIcon from the redatom package. It calls state.mode.getIcon() and state.wind.getIcon() to fill ivMode and ivWind. For the time labels it passes tpStart.is24HourFormat() into formatTime for both tvStartTimeValue and tvEndTimeValue. The shared code is moving to property-style accessors: the icon is read as an icon property, and is24HourFormat is read without parentheses. The scheduler list adapter and the conditioner details screen are being moved the same way, so this file is one of several call sites that must follow. Otherwise the build breaks on an import that no longer resolves.

I'm keeping this a one-for-one swap: the import becomes icon, the two setImageResource calls read .icon, and the two formatTime calls read is24HourFormat as a property. I could add a local getIcon shim to keep the old call sites working, but two spellings of the same helper would drift apart. The other call sites are also moving to the property form. I'm leaving all the logic around these calls alone, including which picker the end-time label reads its format from. getModeStr and getVolumeStr keep their function form.

One thing to check: in the conditioner screen the property is read on a wind value that may be null. So the icon property is probably declared on a nullable receiver, and I should confirm state.wind here still resolves to it. Any other users of the old getIcon or is24HourFormat() in files I haven't touched also need the same update. A quick check should cover the mode and wind icons shown for each value, and that both time labels follow the 24-hour setting as before.